When a user picks a point on the SD-card playback timeline, the app sends the camera that time shifted by a fixed eight hours, which is Beijing time. Playback only lands at the right moment when the phone is at UTC+8. Elsewhere it starts hours away from where the user tapped. The time should go to the camera on its own clock, which follows the phone's zone, so seeking works in any time zone.

Right now every SD-card playback fragment (five-way, four-way, dual, single and adaptive) calls recordDualReStart with epoch seconds plus a hard-coded 28800, written as either 28800 or 8*60*60. Some of the inline comments even say it must be Beijing time. The play time the camera reports back is read as the phone's local zone, so the camera's clock matches the phone's zone, not fixed UTC+8. At UTC+5:30 the sent value is off by two and a half hours. I want to replace the constant with the phone's current zone offset in seconds, through a helper in ABTimeUtil, and do it in all five fragments, both the seek branch and the fall-back-to-start branch, so no path still uses 8 hours. Using the current offset instead of one taken at the recording time is simpler and matches how the returned time is read. Recordings that cross a DST change may be off by an hour, and I accept that. The int cast and the way the path is written through getSeekDateTime stay as they are, so the overflow caveat in the comments still applies.

A test should register a controller that records what recordDualReStart receives. It should then open the adaptive page, switch the default zone to Asia/Kolkata, call startVidePlay with a time ten minutes ago, and assert that the value sent is the chosen seconds plus 19800. Afterwards it must restore the default zone.